Tidy up StartupActivityTest so it reads cleanly. It currently asserts a negative condition by wrapping assertTrue around a negated expression, and it clears the log through a fully qualified class name inline. The test should state these steps directly and read more easily, with no change to what it verifies.

In the lite-session test of StartupActivityTest, the check that analytics contains no "end session" entry before the controller stops is written as assertTrue over a negated contains call. That works, but when it fails it only reports that the assertion was false, and it reads awkwardly beside the positive checks around it. The cleanup at the end calls org.robolectric.shadows.ShadowLog.clear() with its full package name, even though every other Robolectric class in the file is imported normally.

I'll statically import assertFalse next to assertEquals and assertTrue and use it for the negative check. I'll also add a normal import for ShadowLog and call ShadowLog.clear() on it. I'm not changing the logic: the test still expects the start-session entry, no end-session entry before controller.stop(), and one after it. A related file gets its Drawable import moved into alphabetical order as part of the same tidy-up. The only thing to confirm is that the test still passes unchanged.